The number picker dialog builds its layout from bare numbers: -2 for the width and height, and 17 for the gravity. A comment has to explain what they mean. The code should say what it means directly, so that readers and anyone editing it don't have to remember Android's constant values. The picker must still sit centred, exactly as it does now.

In onCreateDialogView, a FrameLayout.LayoutParams is created with (-2, -2) and its gravity is set to 17. The comment above explains that these are WRAP_CONTENT and Gravity.CENTER. That comment exists only because the literals don't explain themselves. It also goes stale quietly if someone changes a number without updating it. The same cleanup is under way elsewhere in the project, where other bare literals (a Toast duration, a dialog button id, an enum ordinal) are being replaced with named constants. So I'll do the same thing here rather than keep stronger comments.

The replacement is FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER for the gravity. That needs an import of android.view.Gravity. The comment shrinks to a note that the picker is centred. These constants resolve to the same values, so the behaviour is unchanged. A test would only need to confirm that the picker's layout params still report wrap-content sizing and centre gravity.